Every forward and reverse geocode lookup in the map helper creates a fresh Baidu GeoCoder and never releases it. Repeated address or location lookups, such as when the user moves around or searches several times, therefore leave GeoCoder instances and their native resources alive. Each GeoCoder should be cleaned up once its result has been delivered. This should hold whether the result handling succeeds or throws. The callbacks must still receive exactly the same results as they do now.

Right now the forward geocode path calls GeoCoder.newInstance(), attaches a GeoCodeRequestListener and calls geocode(). The reverse path does the same with a GeoCodeListener and reverseGeoCode(). Neither ever calls destroy() on the GeoCoder. The instance is a local variable, so nothing else can release it later, and each call probably leaks the SDK's native search handle. Destroying right after starting the request would cancel it, so the right moment is after the listener has been called back.

I don't want to change GeoCodeRequestListener and GeoCodeListener themselves. They don't hold a reference to the GeoCoder, and passing it in would tie their constructors to lifecycle concerns. Instead I'll add a small static wrapper in MapHelper that takes the GeoCoder and the real listener and returns an OnGetGeoCoderResultListener. Both callbacks, onGetGeoCodeResult and onGetReverseGeoCodeResult, forward to the wrapped listener and then call geoCoder.destroy() in a finally block, so an exception in the delegate still frees the coder. Each call site now passes the wrapped listener to setOnGetGeoCodeResultListener. Both result types need new imports.

One edge case is that the SDK might never call back, for example on network failure with no error result, and then the coder still isn't freed. I'm accepting that here. The wrapper also assumes the SDK delivers only one result per request. A later callback after destroy would probably misbehave, and that needs a look against the SDK docs. A test should check three things: destroy is called exactly once per result, the delegate receives the same result object, and destroy still runs when the delegate throws.